Picking a photo from the gallery can return a content uri that no provider answers. Today that crashes the screen instead of doing nothing. A failed pick should leave the photo list untouched and open no editor.

The gallery button starts an ACTION_PICK for images. When the result comes back, the picked uri is turned into a file path by MediaPicker.getPathFromIntent. That method assumes the query returns a non-null cursor with at least one row. A uri whose authority nobody serves probably yields a null cursor, so moveToFirst throws. An empty cursor or a missing _data column also breaks it. I want the method to return null in all three cases and to always close the cursor. Then I need to check that the caller in the activity treats a null path as "nothing to add". While I'm here, the other lookup reads column 1 by position, which breaks if the columns come back in a different order. It should read _data by name. Flipping the default column order in the test provider will expose that.

The test in RulesTest should keep the pick intent rather than just checking its action. It then feeds back RESULT_OK with data content://nobody/1 and asserts that the pager is still empty, using LauncherJobsTest.pages. It also asserts that no further activity was started for a result, so no editor opens that way and nothing is retried.